The text-to-speech screen looks up many of its views by raw integer IDs like 2131297113 instead of named resource references. These numbers only mean something for one specific build of the resource table. Any change to the layouts or resources can shift them, and then the editor, counters, seek bars, anchor list or insets handling silently bind to the wrong view or get null. We want every view lookup on this screen to use the named R.id constant for its view. That keeps the screen correct across resource changes and makes it readable. The same cleanup is happening across other screens in the app.

In the view setup, TextToSpeechActivity already uses named IDs for some lookups: bg_row, control_button, start_edit, dialog_share, dialog_delete and btn_select_person. Others are hard-coded integers. Those are editText, charCountText, statusText, bgMusicLabel, speedText, toneLevelText, footerText, anchorList, speedSeekBar, toneSeekBar, insetsRoot and the bottom panel. The literals are fixed values from one R generation. aapt is free to renumber IDs whenever resources are added or removed, so these lookups are fragile. Either findViewById returns null or it returns an unrelated view, and the casts to EditText, TextView, SeekBar or RecyclerView can fail or bind the wrong widget.

The fix is to replace each literal with the R.id field that names the intended view: edit_text, char_count_text, status_text_2, bg_music_label, speed_text_2, tone_level_text, footer_text, anchor_list, speed_seek_bar, tone_seek_bar, insets_root and panel. I'm keeping the existing casts, field assignments and ordering, so behavior should be identical as long as each name resolves to the same view the number did today. I'm not switching to view binding or a ButterKnife-style binder here. That would be a much larger change, and the rest of the screen relies on plain findViewById. Mapping names one for one keeps the risk low. Names like status_text_2 and speed_text_2 are unclear, but they need to match whatever the layout declares.

I need to check that each of these IDs exists in the layout this activity inflates, with the right widget type. A mismatch now fails at compile time if the name is missing, or at runtime through a ClassCastException if the type is wrong. The insets code tolerates null insetsRoot or panel through its null check, so a wrong mapping there would fail quietly: bottomPanelPaddingBottom would never be captured. That one deserves a careful look. Other activities and ViewBinding classes are getting the same treatment, so the R class package they reference needs to stay consistent.

A test should launch the activity and assert that each field is non-null and of the expected type. It should then exercise the behavior tied to these views: the character count updates as text is typed, the status shows "请选择主播并输入文案" after setup, the speed and tone seek bars respond, the anchor list lays out horizontally, and the bottom panel's padding adjusts to insets.